Some local names in the settings database class say the wrong thing. In `saveLicense`, the value it returns is held in a variable named as if it counted rows, but it actually holds the insert result, which is a row id or -1. In `saveConfig`, the incoming configuration parameter has a name that says nothing about what it is. The IPv4 and IPv6 value builders call their "lan"/"wan" argument a wifi class. Please rename these so they match what they hold. Behaviour must not change. Clear names matter here because callers read these return values.

In `saveLicense`, a long named `rows` starts at 0. In the non-null branch it gets `database.insert` added to it inside a transaction that first deletes from "License". In the other branch it is set to -1, and it is what the method returns. `insert` returns the new row id or -1, not a count, so `rows` misleads anyone reading the return value. The javadoc on `saveConfig` already spells out the same thing for its own result: row ids or -1, not a row count. `rowId` says what the variable actually holds.

In `saveConfig`, the parameter of type `getColor.ItemReceiver` is called `itemReceiver`. That repeats the type name and says nothing about its role. The method logs it, compares its serial against `getSerial()`, and spreads its fields across General_settings, Network_settings, IP4_settings, IP6_settings, the wifi tables and Upnp_settings. It is the configuration being saved. The private helpers `buildIpv6Values` and `buildIpv4Values` already take the same type under the name `config`, so `config` in `saveConfig` makes the three methods read alike. Those two helpers call their second argument `wificlass`, but they only ever compare it to "lan" and "wan" and write it into the IP tables' "class" column. `ipClass` describes it correctly. The wifi builder, `buildWifiValues`, which receives "fiveghz" and "twoghz", keeps its own naming.

I am keeping this to local names inside this file. The field names reached through `config` are hard to read, for example `MediaBrowserCompat$CustomActionResultReceiver.read_3.RemoteActionCompatParcelizer_3`. They belong to other types, and renaming them would spread the work well past this class, so I leave them alone. I also leave `result`, `values`, `secondaryValues` and `upstreamValues` in `saveConfig` as they are, since those names are already adequate.

This has to be a pure rename. `rowId` still starts at 0, so after one insert it equals that insert's return value, and it is still -1 when `license.read` is null. Every use of the old parameter name in `saveConfig` has to switch over. That includes the log message, the serial comparison, the static DHCP loop, the IPv6 null checks, and the calls into `buildIpv4Values`, `buildIpv6Values` and `buildWifiValues`. If any one is missed, it will not compile, so the compiler catches gaps. I still need to check that the class has no field named `config`, because the new parameter would quietly shadow it. I also need to confirm that no comment or javadoc refers to the old names; the comments I can see describe behaviour and do not use them.

Since only local and parameter names change and every method signature's types stay the same, callers elsewhere should not need edits. It is still worth a quick search to make sure nothing refers to these parameters by name, for example in documentation.

A test should pin down the results the new names describe. `saveLicense` returns -1 when `license.read` is null and a non-negative row id otherwise. `saveConfig` returns -1 without writing anything when the incoming serial is lower than the stored one. The IP4_settings and IP6_settings rows built for lan and wan carry "lan" and "wan" in their "class" column, while static DHCP rows carry "static_dhcp". If those pass the same way before and after the rename, nothing has changed in behaviour.